Calling playIndex for the item that is already current restarts it from its default position if that item is still buffering before playback starts. Tapping or re-selecting a video that is loading should not throw away its progress. Only a paused current item should restart.

Right now playIndex treats the current item as "playing or buffering" only when exoPlayer.isPlaying is true. ExoPlayer reports isPlaying as false while the player is in STATE_BUFFERING, even when playWhenReady is set. So a current item that is buffering on its way to playing falls into the branch that calls seekTo(index, C.TIME_UNSET). That branch also sets playWhenReady, which restarts an item that was about to play. The existing comment even names this behaviour, so both the condition and the comment need updating.

I'll widen playingOrBuffering to also be true when playWhenReady is set and playbackState equals Player.STATE_BUFFERING. I'm checking both rather than the state alone, because a paused item can also sit in STATE_BUFFERING and should still restart. A test should cover four cases. A current item that is buffering with playWhenReady true is not re-seeked. A current item that is buffering but paused is re-seeked. A paused current item is re-seeked. A different index always seeks.